The restart lambda for the text-button sheet content still calls an opaque material3 entry point, `androidx.compose.material3.a.b`. It also stores its content padding as `y5a`, a type whose meaning is unclear. Nearby code is being moved onto the real Compose API. This lambda should invoke the public material3 `TextButton` and hold its padding as `PaddingValues`, so that it compiles and behaves the same against the published library.

Right now `SheetContentLambda2` captures `onClick`, `modifier`, `enabled`, `shape`, `colors`, the padding, `content`, `changed` and `defaultFlags`. When invoked with a composer, it forwards them to `androidx.compose.material3.a.b`, passing `AppUtils2.interleaveBits(this.changed | 1)` and `defaultFlags` unchanged. Both `a.b` and the padding type `y5a` are unclear names. The same kind of move is already happening in the sibling lambdas. `ButtonComposable` now stores `PaddingValues`. `ScreenWrapperLambda` is switching from `a.a` to `ButtonKt.Button` and passes an explicit null in one slot.

I'll retype the field and constructor parameter as `PaddingValues` and call `ButtonKt.TextButton`. The public `TextButton` signature has more parameters than this lambda captures. Judging by the named Compose API, the extras are probably elevation, border and interactionSource. I'll pass null for each of them and leave defaults resolution to the flags.

The `changed | 1` handling and the pass-through of `defaultFlags` stay as they are. I still need to check that the `defaultFlags` bits actually mark those extra slots as defaulted, because otherwise nulls would reach a non-null parameter. Every constructor caller of `SheetContentLambda2` must now supply a `PaddingValues`.

A test should recompose this lambda and check three things. The stored padding and content must reach `TextButton` in the right positions. A stored `changed` of 6 should enter `interleaveBits` as 7. The null elevation, border and interaction-source arguments should fall back to defaults without throwing.